The pay preview manager in the reader no longer fits the current codebase. It still relies on the old sync task and its listener, an older pay-preview callback, the old stats and notch helpers, a popup field on the gid parser that has moved, and the app router for opening the novel home. The buy-loading, balance and bonus flows need to run on the current task and callback classes. The helper callbacks also need a way to report a purchase result, read the pay type and chapter, reset or dismiss the preview, and open the bookshelf.

Right now the bean-purchase path builds a `SyncTask` for the requested amount and hangs a `BuyLoadingTaskListener` on its `taskListener` field. The balance request hands `PayPreviewCallback2` to `PayManager.requestBalance`. `openNovelHome` passes a mode-0 JSON command to `NovelAppHelper.getRouter().invoke`. The popup guard reads `GidParser.popupActions`. The ad click logs through `NovelStats`, and the notch check goes through `NovelUiUtils`. Those types and fields have moved or been renamed. The related pay code is moving to `BeanProductTask` with a `callback` field and `executeAsync`, and to reading `base.GidParser.payPopup`, so this manager would be out of step with the code around it.

For the purchase task I follow what `PayMultiActions` does. I create an `app.novel.task.BeanProductTask` with the amount `i` and set its `callback` to a buy callback that gets both the manager and that same `i`. That keeps the existing comment true: the result is checked against the price that was actually requested. The balance request keeps its gid, cid and auto-buy arguments, and only the callback type changes. The popup guard switches to `payPopup`, which matches how `PaySuccessTask` will read it.

In `openNovelHome` I keep the JSON command as it is. The router with mode 0 only starts the activity named by the command's "intent" uri, so I pass `optString("intent")` straight to the intent resolver, with null as its third argument. I could also rebuild the intent by hand or start `NovelHomeActivity` directly. Keeping the command string means the component, flags and extras stay exactly as they were. Any JSON failure still lands in the existing catch.

`bonusManager.show` now takes the bonus payload itself, so I pass `mCurrentBonusInfo.data`. The call keeps its null check on `bonusManager` only, and I need to confirm whether `mCurrentBonusInfo` can be null at that point. The notch check moves to `ReaderUtility.hasNotch`, and the ad event moves to `novel.stats.NovelUtils.logAdEvent` with the same arguments.

The new callbacks live outside this class, so I add static accessors next to `getPreviewInfo`. `onBuyStatus` posts the success runnable on `mHandler` only when the status is 1. Every other status goes to `onBuyFailed`, which posts the failure notifier. `getPayType` returns -1 when there is no buy info, so callers that refresh only on types 0 and 1 do nothing. `resetState` clears `lastClickTime` and `mHasPayData`. `dismissPreview` hides `mPreviewRoot` if it exists. `getPayInfo` builds a `PageItem` from the current chapter, using the same cid fallback as the balance request: the extra-info field first, then `range.cid`. With no chapter it returns an empty page rather than null. `openShelf` starts `NovelHomeActivity` on its bookshelf tab. I still need to check that `BuyCallback`, `DownloadBuyInfoCallback`, `BuySuccessRunnable`, `BuyFailedNotifier` and the `NovelHomeActivity.start` overload exist with these signatures. I also need to drop the now-unused imports.

A test should check four things. `onBuyStatus` with 1 posts the success runnable, and with 0 or any other value it posts the failure notifier. `getPayType` returns -1 when there is no buy info. `getPayInfo` falls back to `range.cid` when the extra-info cid is empty and copies the chapter id and index. It should also pin that the purchase task's callback receives the same amount the task was created with.